On the mobile live TV screen, the "recently viewed" count in the category list does not update after a channel is watched. The list stays stale until the screen is rebuilt, unless the resume category is the one open. Only that row should be redrawn, so the count stays correct without reloading the list. The screen's callback class also no longer lines up with the shared helper, preference, adapter and list APIs it uses, which sibling live screens are moving onto too. It needs to work against those again, with its behaviour otherwise unchanged.

The callback class routes four things into its LiveMobileActivity: channel picks, data-change notifications, activity results and EPG responses. On a data change, onDataChanged checks whether the open category has the id "resume_id". If it does, it refreshes the channel adapter, resets the selection to 0, scrolls the channel list to the top and sets channelIndex to 0, then returns. Any other category falls through to categoryAdapter.e(0), which probably notifies the adapter that the item at position 0 changed.

That position is the bug. The row whose count changes when a channel is watched is the recently viewed category, and that sits at position 1. Refreshing row 0 redraws a row that has not changed and leaves the recently viewed count stale. The fix is to notify position 1 instead. I don't want to refresh the whole category adapter: one row changed, and a full refresh could disturb the list's scroll and selection highlight for no gain. The resume branch stays exactly as it is. I'll also update the comment so it says which row is redrawn and why.

The rest of the work is keeping this class compiling against the shared code, which the sibling live callbacks are being moved onto as well. The data-change hook now comes through the helper-package listener interface, whose method is execute(), so the class implements that in place of DataChangeListener, and the import goes away. Several other calls move to their current names. RecyclerView's e0 becomes scrollToPosition. The preferences call getGroup becomes getGroupChannels. getLastCategoryPosition becomes getCategoryPosition, getLastChannelPosition becomes getChannelPosition, and getChannelSort becomes getSortOrder. ActivityResult's o and p fields are read through getResultCode() and getData(). LiveCategoryAdapter's selectedPosition field becomes selectedIndex. Each of these is a like-for-like swap. None of them should change what the screen does.

A few spots need care so that the renames keep the same behaviour. In the activity-result handler, the early return must still fire when the result code is anything other than -1 or when there is no data intent. In the category-selection update, the previous index has to be read before selectedIndex is overwritten, and both positions are then passed to e, so that the old highlight clears and the new one draws. For custom groups, the index arithmetic (categoryIndex - 5 into getGroupNames) stays the same; only the lookup method name changes. Saved indices are handled as before: a channel index past the end of the reloaded list falls back to the first channel.

Other implementers of the old DataChangeListener, and whatever code calls onDataChanged, probably need the same move to execute(). That needs a look across the project so nothing is left calling a method that no longer exists. The sibling callback classes for the other live screens are moving to the same interface in parallel.

A test should pin down the data-change path. With a non-resume category open, execute() should notify the category adapter at position 1 and leave the channel list alone. With the resume category open, it should refresh the channel adapter, set its selection to 0, scroll to 0 and set channelIndex to 0, and it should not touch the category adapter. For the activity-result handler, a result with code -1 and "is_changed" set to "from_search" should restore the saved category and channel positions and reload the list with the saved sort order. A result with any other code, or with no data, should leave the screen unchanged.